Several list screens (artists, albums, artist videos, online search results, signed-in sites) each build their own "more" menu when a row's ⋮ button, or the row itself, is tapped. Each screen hard-codes its own list of menu entries and its own navigation call. This makes the menus drift apart and be tedious to change. I want every screen to open its more menu through one shared place, so the entries for each item kind are defined once. Each screen's menu should keep the behaviour it has today.

Right now ArtistsFragment attaches a lambda to `R.id.btn_more`. The lambda builds an `arrayListOf(MoreMenuItem.playAllArtist, playArtistNext, addArtistToQueue, addArtistToPlaylist, deleteArtist)`, wraps the artist in `MoreDeviceArtist`, and calls `goByActivity(ActivityNavDirections.actionGlobalToMoreMenu(MoreMenu(...)))`. AlbumsFragment, ArtistAllVideosFragment, SearchOnlineItemFragment and SignedInFragment repeat the same pattern with their own item lists and extras. The copies live in the screens, so any change to a menu has to be made in many places. I'm moving that logic into a single reusable child-click listener in the queue UI package. It takes the fragment and an integer code for the menu type (6 for artists here, 3 for albums, 5 and 10 for stream items, 11 for signed-in sites). The listener then decides the entries and the extra. The fragment only registers it.

The listener works on `BaseQuickAdapter<Any, *>`, so each typed adapter needs an unchecked cast when registering. That is acceptable and avoids a generic listener per adapter. Two edge cases need care. SearchOnlineItemFragment only opens a menu for `Innertube.SongItem` rows, and the listener must keep that. SignedInFragment has no ⋮ button, so its row click has to forward into the listener's `onItemClick`. The old code there also guarded against a missing position. A test should check that each code opens the same entries and extras as before.